The shared list adapter base class is having its subclass hooks renamed: the item-identity check, the layout hook and the row-listener field all get new names. Every adapter, including the client list adapter, must follow the new base-class contract so the project compiles. Row binding, identity matching and layouts stay as they are.

The client adapter extends BindingListAdapter. It overrides areItemsTheSame, which matches clients by getId(), and getLayoutId, which returns R.layout.client_item. In its bind method it passes the inherited listener field to setClientObservable. The base class is changing these names to isSameItem, getLayoutRes and callback. Once it does, the @Override annotations here no longer match anything, and the listener reference will not resolve. I just rename each to match. Keeping the old names as bridging overloads would only leave two vocabularies in the code, and every other adapter is moving in the same step.

The bodies stay the same: the id comparison, the layout resource, and the l() call that flushes bindings. A compile of all BindingListAdapter subclasses is the main check. A small test could also confirm that isSameItem still returns true for two clients with equal ids, so rows with the same id keep updating in place. I should still check the remaining subclasses in files I haven't opened, and anything that calls the old names from outside.